The banner listener extends an unclear class named c.c.b.d.a.d_2 and overrides single-letter methods c and e. It should be readable and clearly tied to the Google Mobile Ads banner callbacks, so the banner hides on load failure and shows on load success.

Right now BannerAdListener extends c.c.b.d.a.d_2 and overrides c(c.c.b.d.a.l), which sets the activity's bannerAdView to 8, meaning GONE, and e(), which sets it to 0, meaning VISIBLE. Nothing in the names says which callback is which, so only the comments tie c to load failure and e to load success. I want the class to extend AdListener from com.google.android.gms.ads and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The visibility behaviour stays exactly the same. The @Override annotations matter here: if a signature does not match a real SDK method, compilation fails instead of the callback silently never firing.

The same move is happening in HomeInterstitialLoadCallback. There it swaps c.c.b.d.a.y.b_2 for InterstitialAdLoadCallback and drops the runtime-checked cast of obj in favour of a typed InterstitialAd. So the field types on the activities probably need a look, along with anything still referring to the old c.c.b classes. BaseActivity.bannerAdView has to be whatever view the SDK's setAdListener accepts. The code that registers this listener should still compile against the new parent type, but that needs checking. A test should confirm that a load failure leaves the banner GONE and a successful load makes it VISIBLE.